In the e-prescription tests, two test methods each drive the prescription-booking (knjiženje) screen with the same block of steps. Each one opens the screen, fills in warehouse, partner, prescription warehouse and the current year's date range, checks the names and validation, presses "Knjiženje" and expects no message. Any change to how booking is driven now has to be made in both places, and the copies can drift apart. The tests should use a single shared way of booking this year's prescriptions for the test warehouse, and their behaviour and assertions should stay exactly as they are.

Right now `knjizenjeRecepata` opens "erecept.knjizenje_erecepata" through `otvori(robno(), ...)` and fills `txtSifras`, `txtSifrap`, `txtSifrasRecepti`, `txtDatumOd` and `txtDatumDo` with `SKLA`, `p` and the year `g`. It then calls `naziv` on the first two fields, runs `provjeri` and `naziv` on `txtSifrasRecepti`, and asserts that pressing "Knjiženje" gives an empty list. The test further down, the one that sells 9836–9838 and moves 9838 to category 3, repeats that whole sequence word for word. Nothing differs between the two copies, so the duplication is accidental. There is no real difference in what the two tests need.

I'll move the sequence into a private static helper, `knjizi()`, with a short doc comment saying it books this year's prescriptions of the warehouse and expects no message. It can be static and take no parameters, because everything it uses (`SKLA`, `p`, `g`, `otvori`, `polja`, `naziv`, `provjeri`, `pritisni`) is reachable from static context. I can't take that from the test methods, since they are instance methods themselves. I still need to check that none of them is an instance member. I'm not adding parameters for dates or warehouse, since no caller needs them yet. The `assertEquals(List.of(), ...)` stays inside the helper, so both tests still fail when booking shows a message.

Order matters. In the first test, `prodaja(9833, ...)` has to run before `knjizi()`, and the `prirec` queries have to come after it, just as they do now. In the second test, the sales and the `PARAM_O_10` update come before the call. Neither test uses the frame `f` once booking is done, so the helper doesn't need to return it. Both tests should run unchanged afterwards. That confirms the refactor keeps booking behaviour the same, including the document and line split by municipality and category.